In the casino screen, the method that picks the target slot for a spin stores its random draw in a local variable whose name says nothing about what it holds. That value is compared against running sums of the gold and jewel probability tables, and the comment explaining that lookup refers to it by the same vague name. Anyone reading or tuning the odds has to work out what the variable means. The draw should have a name that says it is the spin's random roll, everywhere it is used and in the comment, with no change in behaviour.

Right now `getTarIndex` draws a number with `MathTools.getRandom(0, 99)` into a local called `tempNum` before it switches on `casinoType`. For the gold table it first checks `Data.casinoNum` for the scripted early spins. The comment says that case ignores the draw, and the third paid spin, for example, is forced to `tarIndex = 7`. Otherwise it runs a cascade of comparisons: the first running sum of `probability_gold` that the draw falls below decides `tarIndex`. The jewel case does the same against `probability_jewel` with no scripted prefix. So the value is read in sixteen comparisons across the two cascades, and a comment names it too.

The problem is only the name. "tempNum" says the value is short-lived and numeric, which nobody needs telling, but not what it is. It is the random roll for this spin, and it only makes sense next to the probability shares it is compared against. The comment's worked example, "With tempNum 50 the running sums are 28, 44 and 81, so slot 2 wins", reads much better when the value is clearly a roll. I'll call it `roll`. It is short enough that the long continuation lines of the cumulative sums stay about as wide as they are, and it matches how people talk about the odds.

The code does suggest a bigger cleanup: both cascades repeat the same pattern and could become one loop over a cumulative sum, shared between the gold and jewel tables. I'm not doing that here. A loop would change how the fall-through reads, since a roll that matches nothing currently leaves `tarIndex` on the previous spin's slot, as the comment notes. Any such rework belongs in its own change so its behaviour can be reviewed on its own, not slipped in under a rename. So this stays a strict rename: every reference in both cascades, plus the comment, and nothing else.

On edge cases, nothing observable should move. The draw still happens at the top of the method on every spin, including the scripted gold spins, so anything else that depends on the sequence of random numbers sees the same calls in the same order. The comparisons stay strict less-than against the same sums, and the `break` and the ordering of the checks are untouched. The one thing to check is that the class has no field or other member named `roll` that the new local would shadow. I probably need a quick search of the class before committing, although a shadowed field would only matter if this method read it, and it doesn't.

Nothing else should need to change. The variable is local to `getTarIndex`, so no caller, no other screen, and no data in `Data` refers to it. The comment block above the gold cascade has to say the new name so the worked example stays in step with the code. I'll make sure no stray `tempNum` is left in this method once I'm done.

A test should pin down that the mapping from draw to slot is unchanged for both tables. With a controllable or seeded source behind `MathTools.getRandom`, a draw of 50 against gold shares whose running sums are 28, 44 and 81 should give slot 2. Draws just below and exactly at each boundary should land on the expected side. For the gold table, the scripted spins keyed on `Data.casinoNum` should still ignore the draw, for example `tarIndex` of 7 when the count is 3. If those pass before and after, the rename is faithful.